The setlist "add available songs" fragment contains several doubled casts, for example `(RobotoEditText) (RobotoEditText) root.findViewById(...)` and `(ImageView) (ImageView) root...`. They do nothing, but they clutter the code, trigger redundant-cast warnings in the IDE and lint, and make it look as if something unusual is happening at those lookups. The same kind of noise turns up in other fragments across the app. Each lookup should read with a single cast and behave exactly as it does now, so the warnings go away and the code is easier to read.

In this fragment, the search icon lookup in the setup code and the four places that fetch `catalog_list_search_text` all cast the result of `findViewById` twice to the same type. The four search-text lookups are the worker-thread page load, the branch taken when `currentTitles` is null, the focus and keyboard handling, and a later lookup assigned to `catalogListSearchText` further down. The second cast is a no-op. The compiler accepts it and the bytecode is unaffected, but every analyzer flags it, and a reader is left wondering whether the repetition hides some intent. There is none: each pair names the identical type.

The fix is to drop the inner duplicate and keep exactly one cast per lookup. I am not removing the casts entirely, because `findViewById` returns a plain View here. The code then calls `setImageResource` on the icon and `getText`/`requestFocus` on the edit text, so the typed reference is needed. I am also leaving the calls that only use `setVisibility` alone, such as the header lookup, since they need no cast at all. It would be tempting to pull the repeated search-text lookup into a helper or a cached field. That changes structure and, in the worker-thread read, possibly timing, so I am keeping this to cast cleanup only.

The same cleanup goes to the sibling fragments. Those include doubled `TextView` casts in the venue edit screen, a `(View)` cast on an inflate result, casts ahead of `setVisibility`, and a `Serializable` cast together with its now-unused import. Behaviour stays the same, so no new test is needed. A build with no new warnings, plus a quick check that searching and focusing the search box still work, is enough.